The internal zero-argument callback type that we post to the Android main-thread handler is named as if it only handled failures, and the null-check helpers have unclear names. Give them accurate, consistent names across the positioning code, with no change in behaviour, so readers aren't misled.

ActionRunnable adapts a FailureCallback so it can be posted to an Android Handler. Its run invokes the action and passes the result to Intrinsics.checkValueNotNull with the label "invoke(...)". The callback is not about failures at all. HandlerDispatcher's post, postDelayed and postToFront take it as a plain Unit-returning action, and HybridPositioningEngine's FallbackCheckTask implements it. The name is simply wrong. So I'm renaming the type to Function0, LambdaBase to Lambda and EventConsumer to Consumer. The checks become checkExpressionValueIsNotNull and checkParameterIsNotNull, so the helper names say what they check.

I'll do the rename everywhere in one pass instead of keeping aliases. Aliases would leave two names for the same thing. The MainThreadHandler interface signatures have to move together with HandlerDispatcher, and any remaining users still need a look. Behaviour must not change: the action is invoked once and its result is still null-checked with the same label. A test should post through HandlerDispatcher and assert that the action runs.